In IdentityRepositoryImpl, the two coroutine blocks that send handle requests call methods whose names look like exception and error types (JSONException(), NetworkError()). That makes it hard to tell which request actually runs and what result gets logged. The calls should read as what they do, so the handle availability and request flows can be reviewed and kept up with confidence.

Both places in IdentityRepositoryImpl launch on Dispatchers.IO with exceptionHandler. They call a method on the request, log the result through Log.NetworkError with the "CheckHandleAvailabilityRequest $handle Response $result" message, and pass the result on. The first block calls request.JSONException() and the second calls request.NetworkError(). Those names say nothing about the operation, and they clash with real error types. Related code is being renamed the same way: the view model now reads status?.status and status?.alert?.errorCode, and a fragment binding now uses profileAvatar and root. So I'm renaming these call sites to match: checkAvailability() for the availability check and execute() for the second request.

This is a rename only. The dispatcher, the exception handler, the log tag and the message stay exactly as they are. The request classes have to declare methods with these names, and every other caller probably needs updating too, so I still need to check that. A test should confirm that each block still calls the same underlying request and that the logged and returned result is unchanged.